On the Steigerer 5 screen the "Ende" menu entry does not show the end-of-game dialog. Every menu item that is not handled, the up arrow included, also opens the user group screen, which nobody asked for. Speech input also passes the locale to the recognizer in a form it may not read. The menu should behave as expected: "Ende" shows the end dialog, and other items fall through normally. Speech recognition should get a proper language tag.

In onOptionsItemSelected the first branch tests R.id.mnu_startdaten. Later there is another branch that tests the same id and calls genSteig.DispEnde(true). That branch can never be reached, so the end dialog is never shown. The intended id is clearly mnu_ende, so I change the condition to that rather than reorder or merge the branches. The same copy-paste slip appears in the Steig3 and Schieb6 activities, and Schieb4 has no Ende handling at all, so I fix those as well. There is also a second problem. After the if-chain, showEdit_UserTischlist() runs for every item not handled above, home included, so the up arrow starts the user group activity (request 11) before super.onOptionsItemSelected sees the item. I remove that call so unhandled items go only to the base class, and I update the comments to match.

For speech input, EXTRA_LANGUAGE is meant to be a string. Passing a Locale object puts a Serializable into the extras, which the recognizer probably ignores. Locale.getDefault().toLanguageTag() gives a proper BCP 47 string. The same call appears in MainActivity and the other game screens, so I change them all.

Tests should pin down two things. Clicking mnu_ende shows the end dialog ("Spielende" on Schieb6, the winner text on Steig3). Clicking android.R.id.home on Steig5 starts no next activity.